The fence editing screen on the Baidu map misbehaves in several ways. Editing a follow fence whose stored data is JSON or a decimal such as "120.0" crashes or shows the wrong radius, and a new fence puts the slider in the wrong place. Location never starts if the second permission is refused. Marker taps add points even when no shape is being drawn. Each location fix silently moves an edited fence's saved centre. The compass stops after the screen is paused and resumed. The map and location listener are never cleaned up. All of this should behave correctly.

Several separate faults in this activity share one cause: state is touched in places where it should not be. In onStart, myOrientationListener.star() only runs inside the block that starts mLocClient when it is not already started. onStop stops both unconditionally. So if the client has already been started, for example from the permission callback, the direction sensor is never turned back on after a pause. I am moving the sensor start out of that block so it always pairs with the stop. The activity also has no onDestroy. I am adding one that unregisters myListener from mLocClient, calls fenceBaiduMap.onDestroy(), and then calls super. That follows the map's lifecycle and stops callbacks arriving after the screen is gone.

Reading the follow-fence radius back is fragile. The echo path calls Integer.parseInt(fence_data) twice. That throws on "120.0". It also shows the text through AppUtils.dealDoubleNumber, separately from the value it parses. The centering path already uses new Double(fenceData).intValue(), which tolerates decimals. Neither path handles data stored as fence data JSON. I want one small helper that both paths call. If the trimmed text starts with "{", it reads it with Gson into FenceDataBean and takes getRadius().intValue(). If the bean or its radius is null, it falls back to the current radius field instead of throwing. Otherwise it keeps the Double truncation. The label is then formatted from the parsed radius, so the text and the slider always agree.

The seek bar is offset by MIN_RADIUS. The edit path sets radius - MIN_RADIUS, but the new-fence branch passes the raw radius. That puts the thumb MIN_RADIUS too far right, and the next drag probably jumps the value. It should subtract MIN_RADIUS as well.

The permission callback counts grants and starts the client only when grantedCount reaches strPer.length. So refusing the non-location permission blocks location entirely. Worse, that refusal falls into the rationale and denied branches, which show the location dialog for a permission that is not location. I am filtering the requestEach stream so that only ACCESS_COARSE_LOCATION drives anything, and starting the client as soon as that one is granted. The LocationClientOption settings stay exactly as they are. grantedCount becomes mostly vestigial, but I am leaving it as is. The comment above the call needs updating to describe the new trigger.

onMarkerClick adds the marker position to points before checking isDrawedChart and valut_shap == 2. So tapping the centre marker or a finished shape's markers pollutes the point list, which probably corrupts a later save or redraw. The add moves inside the condition, next to drawLine. Returning false still keeps the default marker handling.

In the location listener, every fix writes DataCenter.mapLat and mapLon. The comment says an edited fence stays where it was saved, but a circle save reads those fields, so after a fix an edited circle would be saved at the user's own position. I am moving those two assignments inside the existing fenceBean == null branch. locationLat/Lon and the test collar work info still update on every fix.

Tests should pin these down. A follow fence whose data is "120", "120.0" or JSON containing a radius should give a radius of 120, a matching label, and progress of 120 - MIN_RADIUS. JSON with no radius should keep the previous value. A new fence should start at progress radius - MIN_RADIUS. Granting only coarse location should start the client. A marker tap outside irregular drawing should leave points unchanged. A fix while editing should leave mapLat/Lon as they were.